On the homework comment screen, the like button misbehaves in two ways. Tapping it before the homework details have loaded crashes the screen. After a successful like, tapping again sends another praise request instead of showing the "already liked" notice, because the screen still treats the homework as not yet liked. The like button should ignore taps until the data is ready and recognise a like made on this screen. Separately, a failed or empty share-content response must not crash when the screen reads its fields.

In the rl_zan branch of the click handler, the code calls zuoye.isIsPraise() directly. zuoye is only filled in when the homework request comes back, so an early tap throws a null pointer exception. On a successful praise, the callback bumps tv_zan_num and swaps the tv_zan image. It deliberately leaves zuoye unchanged, so its praise flag keeps the loaded value. A second tap therefore passes the isIsPraise() check and calls setLLayoutZan() again.

My fix is an early break when zuoye is null, plus a screen-level zanDone boolean that the success callback sets and the click check ORs with zuoye.isIsPraise(). I could instead write the praise flag into zuoye. The existing comment says it is intentionally left alone, though, probably because other code relies on the loaded value. A separate flag keeps that untouched. One open question is whether a reload of zuoye should reset zanDone. Since the server would then report the praise anyway, leaving zanDone true does no harm.

In the share-content callback, json.getString is called for desc, imgUrl, link and title before the null check on json. A null payload makes the parse return null, so it crashes there. Moving those reads inside the existing if (json != null) block fixes it.

Tests should cover four cases. A tap before loading does nothing. A second tap after a successful praise shows "已经赞过啦" and sends no request. A failed praise still allows a retry. A null share payload does not crash.